The «Ещё» screen has no control for the dark theme. Users cannot switch it from the screen, and the only test of it calls the view model directly. Add a «Тёмная тема» item to «Ещё» that turns the theme on and off and is remembered in preferences. The screen's colours should actually change to the dark scheme and come back when it is switched off.

The view model already supports a dark theme. It has toggleDarkTheme and isDarkTheme, and the value is stored under "is_dark_theme" in prefs. The only check is a view-model unit test that toggles the value and rebuilds the model. No user can reach this, because «Ещё» offers no item for it. I want to add a card labelled «Тёмная тема» that fires the view model's theme toggle, with a checkbox showing the current state. The screen's colours should be driven by isDarkTheme. I am testing through the UI rather than by calling toggleDarkTheme, because a view-model-only test passes even when nothing on screen is wired up. That makes the old darkThemeIsKeptInPreferences test redundant, so I drop it.

In MoreSectionTest I add a test that opens «Ещё» and collects every "background" modifier colour from the node tree. It taps «Тёмная тема» and asserts that prefs holds is_dark_theme = true. It then checks that the new backgrounds are non-empty, differ from the light ones, and all belong to the dark scheme. I build the dark scheme's colours by reflecting over ColorPalette's long fields on ThemeColors.darkScheme. A second tap must restore exactly the light backgrounds, and host.errors must stay empty. The edge case to watch is a screen with no background modifiers at all; in that case an empty list would trivially be "contained", which is why I also assert the list is non-empty.